In RegisterFinish, setting a profile photo can go wrong. If the picker returns no usable image path, the crop step starts anyway. Cancelling the picker or crop still runs the result handling. Sometimes the bitmap meant for upload ends up recycled. Each case should fail cleanly, and no recycled image should ever reach the upload.

Today, the crop intent is built even when resolving the picked image's path fails. The exception is only printed, so `url` can be null or empty when it goes into the crop intent. I'll check it first. If it's empty, I'll show a toast saying the image couldn't be fetched and return. In `onActivityResult`, the handler goes straight into the resolver and request-code handling without checking `resultCode`. A cancelled pick or crop then gets treated like a real result. Returning early unless it is `RESULT_OK` fixes that. This still calls `super` first.

The subtle bug is in recycling. `Bitmap.createBitmap` with a matrix can return the source object itself, for example when no change is needed. So recycling `myBitmap` can also recycle `myBitmap2`, the copy meant for the upload thread. I'll recycle only when the two are different objects. The same pattern in CoffeeMain, OF_UserCenterMainAct and Pay_HelpForMoney needs the same guard. A test should feed a bitmap where the transform returns the same instance and confirm that the uploaded bitmap is not recycled. It should also cover the cancel path and the empty-path path.